The order detail screen refers to content provider URIs by unclear single-letter fields (`f`, `e`, `o`). It also uses a unit-conversion helper from an `ApiClient` in a different package from the one the other sales screens are moving to. Each related screen currently names the settings and company URIs differently, so the code is hard to read and drifts apart. I want the order detail screen to use the same descriptive provider URIs and the same shared `ApiClient` as the sales return screens. It should behave exactly as it does now: same settings flags, place of supply, product list and multi-unit text.

Right now the fragment runs three provider queries. It reads `unit_config`, `enable_multi_brand`, `enable_gst` and `remark_config` from `CALBEBEXContentProvider.f`, taking only the first row and leaving every flag false when there is none. It reads `place_of_supply_id` from `CALBEBEXContentProvider.e`. It builds a product URI from `CALBEBEXContentProvider.o`, adding `id` and `column_name` query parameters. When `displayAllUnits` is set, it calls `ApiClient.getMultiUnitDisplay` from `common.util`, passing the product id, display unit id, base quantity and rate. Nothing in those names says what they point at. The sales return screens use yet other names for the same settings and company data (`SETTINGS_CONTENT_URI`, `PLACE_OF_SUPPLY_CONTENT_URI`, `CONTENT_URI_SETTINGS`), and all of these are being brought onto one set of names.

I'll point the fragment at the shared names: `COMPANY_SETTINGS_URI` for the settings row, `COMPANY_URI` for place of supply, and `ORDER_PRODUCT_CONTENT_URI` for the product lines. I'll import `ApiClient` from `core.network` and call its `getBasicUnitConversionText`. I could keep the short fields as aliases, but that would keep the unclear names alive and leave this screen different from the others. Changing only the references keeps the query columns, the first-row handling and the `displayAllUnits` condition as they are.

Before switching, I need to confirm a few things. The new URIs must resolve to the same tables and the same query-parameter handling in the provider. `getBasicUnitConversionText` in `core.network.ApiClient` must take the same arguments and produce the same text as the old helper. Any other callers of the old fields or of `common.util.ApiClient` probably need the same update, so I still need to check the rest of the project. A test should load an order detail with settings and company rows present and check the flags, the place of supply, the product lines and the multi-unit text. It should also check that with no settings row every flag stays false.